Several presenters and view models fall back to a bare literal -1 for the city id when there is no user, or the user has no cityId. The "no city" value should be one shared, named definition, so every call site uses the same value and the intent is obvious.

In ParkingPaymentPresenter.loadParkingZone the city id is taken from userInteractor.user?.cityId, and -1 is used when there is no user or no cityId. The same fallback appears in ServicesPresenter.loadBanners, ParkingMapPresenter.loadZones and IntroViewModel.loadZone. Each copy is a magic number that, at three of the four sites, a nearby comment has to explain, and nothing keeps the copies in step. The fallback belongs with the City entity, so I'm adding a named NO_CITY constant there and importing City at each site. I prefer this to giving each presenter its own private constant, which would still leave four separate definitions.

The constant must keep exactly the current value, -1, so requests to fetchParkingZone, fetchParkingZones and the banner call stay the same. I also need to make sure its type matches cityId, or the elvis expression will change type. A small test should check that NO_CITY equals -1 and that loading a zone with no user passes that value to the interactor. The existing comments mentioning -1 are still accurate.